The article view binders that share one base class use inconsistent names for the same things. The map of named child views is called one thing in the base and its subclasses. The click hook is overridden as `onViewClicked` in the top bar handler but as `onItemClick` in the back-click binder. This makes the subclasses harder to read, and it is easy to override the wrong method when writing a new binder. I want one name for the shared view map and one name for the click hook across the whole binder hierarchy. Behaviour must not change.

Today `TopBarHandler` takes a `HashMap<String, View>` named `viewMap` in its constructor and hands it straight to `super`. Every lookup then goes through the inherited `viewMap` field. Examples are `getNavBg`, `toggleColumnMask`, `setTitle`, `getColumnView`, `getFavOrUserView`, `getNavBarView`, `setDividerAlpha` and `setTopMenu`. Each one checks `containsKey` on a string key such as "nav_bg", "column_mask", "title", "nav_logo" or "top_menu" and returns early or falls back when the key is missing. The class also overrides a click hook named `onViewClicked`. Sibling binders use other names for the same idea: `BackClickBinder` overrides `onItemClick`. `MediaRenderer`, `TagViewHandler` and `HeadBinder` all reach into the same `viewMap` field.

The problem is naming drift, not a functional bug. I am settling on `views` for the map and `onViewClick` for the hook. The field lives in `ArticleViewBase`, so it probably has to be renamed there, along with the dispatch that calls the hook. Every subclass must then follow in the same change, or nothing compiles. One option would be to keep `viewMap` and add a `views` accessor. Another would be to keep both hook names and have one delegate to the other. I am not taking either. Both leave two names for one thing, which is exactly the confusion I want gone, and a second reference to the map invites them to diverge. A plain rename keeps a single piece of state and a single hook.

In `TopBarHandler` this means renaming the constructor parameter and the `super` argument to `views`, switching every `viewMap.containsKey` and `viewMap.get` to `views`, and renaming the override to `onViewClick`. The string keys, the early returns, the `new View(context)` fallbacks in `getColumnView` and `getFavOrUserView`, and the null returns in `getNavBg` and `getNavBarView` all stay as they are. The body of the click handler, which reads the `AppResources.IdRes.click` tag, also stays the same. `MediaRenderer`, `TagViewHandler`, `HeadBinder` and `BackClickBinder` need the matching edits. `BackClickBinder`'s javadoc mentions the old hook name, so that comment has to be updated too.

The main risk is an override that silently stops being called. `TopBarHandler` and `BackClickBinder` both carry `@Override`, so a name mismatch with the base becomes a compile error. Any subclass that overrides the hook without the annotation would quietly fall back to the base behaviour, though. I still need to search every `ArticleViewBase` subclass for the old names, including ones whose files I am not editing. I should also check for anything that refers to the field or method by string, such as reflection or proguard rules. The leftover parameter indentation under the renamed `onViewClick` signature is cosmetic.

A test should pin down that behaviour is unchanged. Clicking a view tagged for the top bar should still route through the base dispatch into `TopBarHandler`'s handler. `getColumnView` and `getFavOrUserView` should return a fresh placeholder `View` when the key is absent and the mapped view when it is present. `setTitle` should set the text on the "title" `TextView` and do nothing when that key is missing. The back-click binder should still react to its "back" tag through the renamed hook.